In the album loading query, the localized "all video" title string is held in a variable named like a cursor column index (titleColIndex), next to real column indices. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

The cursor block fetches several column indices with getColumnIndex: pathColIndex, bucketNameIndex and bucketIdColIndex. Right after them sits titleColIndex, which is not an index at all. It is the string from context.getString(R.string.all_video), used as the display name of the combined album at key 0 in albumHashMap. Because of the "ColIndex" suffix, a reader could think it is an Int and try to pass it to cursor.getString, or assume a title column is being read. I am renaming it to allVideoTitle, which describes the localized label it carries.

This is a pure rename within one local scope. The value, the getOrPut(0) call and the MediaItem arguments stay the same, so behaviour cannot change. I probably need to confirm that nothing later in the loop still refers to the old name, since the build would fail if it did. No new test is needed beyond the existing ones still passing, and the combined album should keep the same title.